In MessageActivity, the account query chain calls schedulers and the lifecycle binding through unclear short names, and the code9001 branch calls a method whose name doesn't say what it does. The code should clearly show its threading, its disposal on destroy, and its error dialog.

When there is a token, MessageActivity calls accountApi.queryAccount(token, user_id). It subscribes via io.reactivex.d.a.b(), observes on AndroidSchedulers.mainThread(), and composes cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY). Nobody reading that can tell which scheduler or binding is meant. The other activities get the same treatment: Schedulers.io() for subscribing and RxLifecycle.bind(...).disposeObservableWhen(DESTROY) for the compose step. So I use those exact calls here to keep the chains consistent. I keep the main-thread observer as it is.

The error branch also matters. When the code equals code9001, it calls initErrorDialog(). That name is overloaded across the project; elsewhere it means a countdown finishing or a mode check. Here it should plainly show the error dialog, so I call showErrorDialog(). I still need to confirm that method exists on the base activity and does the same as before. A test should check that a code9001 response shows the dialog, that the 401-style path still goes to toLogin(), and that the subscription is disposed on DESTROY.